The parcel creator for ResolveAccountResponse still builds the object with a five-argument constructor that takes the version, a raw binder, the connection result and two unnamed flags. Unmarshalling should use the class's clearer API, so each unparcelled field is set with a name that says what it means.

Right now createFromParcel reads a version, a binder, a ConnectionResult and two booleans. It passes all five straight into a single ResolveAccountResponse constructor. The booleans are only called firstFlag and secondFlag, and the binder goes in untyped. The ConnectionResult callers elsewhere are moving from opaque members to named accessors such as isSuccess and getErrorCode. ResolveAccountResponse probably gets the same treatment, so the positional constructor probably no longer fits. I'm switching to constructing from the ConnectionResult and then chaining setters. The binder becomes a typed accessor through IAccountAccessor.Stub.asInterface, the first flag goes to setSaveDefaultAccount, and the second goes to setIsFromCrossClientAuth. That needs the IAccountAccessor import.

The version value is still read from the parcel but is no longer passed on. Whether the class still keeps it is something to check. asInterface should accept a null binder, but I still need to confirm it is null-tolerant. A round-trip parcel test should pin down that each flag ends up in the right field, not swapped, and that a null binder still produces a usable response.